In tablet mode, the user cannot see which menu entry or which tab icon is currently active, because nothing is highlighted. Bookmarks can only be reached through the tab strip. The browser should also let the user open bookmarks directly with its own button, and show a dismissable hint to newcomers. On a tablet, that bookmarks button should switch to the bookmarks tab instead of starting a separate screen.

Right now the tablet test opens every tab through openTab, and it only checks titles, texts and location. It never checks how the selected menu item or tab icon looks, so nothing tells us whether the highlight works. I am adding a highlight on both. The selected menu row (id 208, page index plus 200) gets a ColorDrawable background in R.color.menu_item_selected. The active tab icon, found by its drawable id plus 300, gets R.drawable.icon_background_selected. The test should check the exact colour and the exact created-from resource id, not just that some background is present. Those ids follow the existing offset scheme and probably need a check in the activity code.

The browser gets a bookmarks_button. On a phone it starts ActivityBookmarks, which the browser test checks. On a tablet it should switch to the bookmarks tab instead. So in the tablet test I am replacing the openTab call for bookmarks with a click on that button, then calling TestUtil.idle() so the fragment transaction runs before the title is checked. The hint_layout in the browser test is a separate piece of work. It should be shown on first use, removed on click, and absent on later pages.